The per-area test base classes each carry their own copies of the same small UI helpers: tapping a view, finding a list row, reading a text, counting rows, finding a pager's fragment. The copies have drifted. Some idle the main looper after a tap and some do not. Some lay a list out to a fixed 4000-pixel height and others to its measured height. One scrolls to a row instead. Each area's tests should lean on one common set of helpers with consistent behaviour, so a fix or tweak lands once and new areas don't copy yet another variant.

MineTest currently defines its own helpers. `click` performs a click and idles the main looper. `row` measures the RecyclerView at 1080 wide exactly and up to 4000 high, lays it out at 0,0,1080,4000 and asks the layout manager for the view at a position. `page` looks up a fragment's view by class, and `text` and `count` are further private copies. ExchangeTest and WalletTest hold near-duplicates under the same or similar names with different semantics. ExchangeTest's `click` walks up to a parent that has listeners and does not idle. Its `laidOut` lays the list out to its measured height. WalletTest's `row` scrolls to the position and idles 50 ms. Because every base class extends ServerTest, I am moving the shared versions there.

For MineTest this means dropping its copies of `click`, `row`, `page`, `text` and `count`. It can rely on what ServerTest now provides, which is probably `click` and the list layout helper `laidOut` moved up from the area classes; I still need to confirm those signatures. The one piece that stays local is the "row once the whole list is laid out, else null" lookup that `open` polls inside `idleUntil`. The "my" function list sits below the fold, so a scroll-based row that dereferences `findViewHolderForAdapterPosition(...).itemView` would throw rather than return null while the list is still filling. I keep the null-returning behaviour and build it on `laidOut(list)`. I also rename it so it does not collide with or shadow a shared `row` that scrolls. The null check on the layout manager stays, because the list can exist before the adapter and layout manager are attached.

One behavioural shift is the layout height. The old code laid out to a fixed 4000 pixels, while `laidOut` uses the measured height capped by the AT_MOST spec. For a list whose rows fit in that height, `findViewByPosition` should still find the row. I should check that no mine test depended on the extra space. The tests under the mine package that call `page`, `text` or `count` have to switch to the ServerTest equivalents, and those files change alongside.

The existing mine tests are the check. `open` must still reach the function row, click its `function_layout`, and start the expected screen whose class name matches the intent's component. If rows are not found, polling would time out rather than throw, and that would point straight at the layout change.